In the private job adapter's click handler, the local variable holding the per-job "applied" marker read from shared preferences is named `favorite`. That name is misleading, because the value has nothing to do with favorites. It should be renamed so the code says what it checks, and behavior must stay exactly the same.

The click handler reads a string from `sharepreferences` under the key `getId()+"1"`, logs it with the "Pllayid" tag, and opens the details branch only when that string does not equal the same key, compared with equalsIgnoreCase. Otherwise the toast shows. The comments above already call this value the applied marker, but the variable is `favorite`. Anyone reading the condition would guess a favorites feature and misread the branch. Renaming it to `appliedMarker` makes the variable match the comments.

This is a rename only. The key, the default of "", the log text, the case-insensitive comparison and the branch stay as they are. I am not touching the oddly named `sharepreferences` field or the log tag here, because that would widen the change. A related cleanup renames `intent45` in the links adapter. No behavior changes, so a quick check that the build compiles and that tapping an applied and an unapplied job still gives the toast and the details screen respectively is enough.